When a request runs with a progress dialog, the dialog appears the moment the request starts, so fast calls flash a spinner briefly and make the screen flicker. Callers want the option of a progress dialog that appears only if the request is still running after a given delay, with the immediate behaviour kept as the default. They also want a `showProgress` name alongside the existing aliases.

Today the request builds an indeterminate, non-cancelable ProgressDialog and calls show() on it right away. The work then runs on Schedulers.io(), and the result is posted back through mainHandler, where the dialog is dismissed. I want a delay that is stored on the request and set by a new entry point that also calls withProgress. I'll pull show() out of the builder and put it in a Runnable. If the delay is positive, that Runnable is posted with postDelayed; if not, the dialog is shown at once as before. A plain withProgress call leaves the delay at 0, so its behaviour stays the same.

The edge case is a request that finishes before the delay runs out. The completion post has to remove the pending Runnable before it dismisses the dialog, or the dialog would pop up afterwards and stay on screen. Both the removal and the dismiss happen on mainHandler, so they cannot race. A test should check three things: a request that finishes within the delay never shows the dialog, a slow one shows it and then dismisses it, and a zero delay shows it immediately.